Database reads and writes are currently reached through the settings controller, which mixes preference handling with storage access. Persistence calls, including saving the newspaper-radio reading position in IssueNavigator, should go through a dedicated data-storage component. That keeps settings and storage concerns separate and makes the database layer easier to find and maintain.

In IssueNavigator, saving an issue's reading state builds ContentValues holding current_section and opened_articles. One branch updates the newspaper_radio row matched by SERVICE_ID and ISSUE_ID. The other inserts a new row. Both get their handle from AppComponent.instance.settingsController.writableDatabase, guarded with ?.let and wrapped in try/catch. The problem is only where the database comes from. Settings and storage share one owner, so every persistence site depends on the settings controller.

I'm switching both call sites to AppComponent.instance.dataStorageHelper.writableDatabase. I'm keeping the null-safe let and the exception handling exactly as they are, so a missing database still skips the write quietly. The same rename has to reach every other caller, including the ones that use getDatabase, notifyChanged and the Java getter. A compile across the project should catch any I miss. A test should check that saving an existing issue still updates its row, and saving a new one still inserts, through the new accessor.